In TileSprite, the field that holds each frame's vertical position in the sprite sheet is called frameIndices. It actually stores pixel Y offsets (i times frameHeight), not indices, and its own doc comment says so. Readers of drawFrame can easily mistake the value for a frame number. The field should be renamed to match what it holds, with no change in behaviour.

The constructor fills the array with i * frameHeight for each of frameTotal frames. drawFrame passes the entry as the source Y to drawRegion, with source X fixed at 0. So every entry is a pixel offset into a single-column sheet. The name frameIndices contradicts the Javadoc "Y offset of each frame in the sheet, in pixels" and the inline example of offsets {0, 16, 32}. I rename it to frameOffsets. I don't convert drawFrame to compute frame * frameHeight inline. The array may exist so offsets can differ from the even spacing, so I keep its role and only fix the name.

The field is private, so the rename stays inside this class. I update the constructor, the drawFrame lookup and the comment that ties the array's length to frameTotal. The bounds check, frame >= 0 and frame < frameTotal, stays as it is, and so does the silent no-op for out-of-range frames. A test should check that frame 2 with frameHeight 16 still draws from source Y 32, and that a frame equal to frameTotal draws nothing. This work goes with similar renames elsewhere, such as pointerUp and touched in GameCanvas.